The generated factories in the product line, search suggestion and empty article result list screens import their factory and precondition types from several unclear packages: factories, factory, f5 and providers. They should all use the standard dagger.internal types, so the generated code agrees with the Dagger runtime and compiles against one consistent API.

ProductLineNavigator_Factory implements factories.InstanceFactory, while sibling classes implement factories.Factory, factory.Factory, f5.Factory or providers.Factory. The module factories also call f5.Preconditions.e. These package names are unclear and inconsistent. Interfaces from different packages probably cannot be used interchangeably wherever a Dagger Factory is expected. Its get() still builds a new ProductLineNavigator from the four providers on every call. Nothing needs to change in that construction.

For this file, I only replace the import and the implements clause with dagger.internal.Factory. The body and comments stay as they are. Other files need matching changes. Preconditions.e becomes checkNotNullFromProvides. The empty view model's Factory_Impl moves to dagger.internal.InstanceFactory and returns dagger.internal.Provider instead of Provider2. The two product line view model factories gain a get(SavedStateHandle) overload. I still need to check that nothing else refers to the old packages. A compile of the component graph would confirm the wiring, and a test should pin down that each get() returns a fresh instance.